The client configuration spells "address" as "Adress" in its server-address field and setter, while the getter is already spelled getServerAddress. The setter and getter no longer match, and the typo shows up at call sites. The spelling should be consistent throughout.

ClientConfiguration keeps the server host in a private field named serverAdress. It is set through setServerAdress, which setDefaults calls with "localhost", and it is read through getServerAddress, which is spelled correctly. So the pair is inconsistent, and anyone looking for setServerAddress won't find it. I'll rename the field and the setter to serverAddress and setServerAddress and update setDefaults and the getter body. The getter keeps its name, so readers are unaffected. Behaviour doesn't change: the same value is stored and returned, and the port handling stays as it is.

I'm renaming instead of adding a correctly spelled alias, because keeping both names would preserve the inconsistency. Renaming does break callers of the old setter. The startup view's connect handler calls setServerAdress with the trimmed address text, so it must switch to the new name. Other callers probably exist and need a search. A test only needs to check that a value passed to setServerAddress comes back from getServerAddress, and that the defaults give "localhost" and 1099.